Activities and fragments in the house module read their data-binding variable id from `com.torvanex.module_house.BindingVariables`. They should use the module's standard data-binding class, `BR`, so that `viewModel` resolves the same way everywhere in the module. This keeps the whole module consistent and ensures it compiles.

Right now `PublishHouseSelectPictureActivity` imports `com.torvanex.module_house.BindingVariables` and returns `BindingVariables.viewModel` from `getBindingVariable()`. Many other screens in the module do the same, including `HouseVipBuyMemberPackageActivity`, `NewHouseDetailActivity`, `HouseVipFragment` and `HouseDetailMapActivity`. The id they need is the one the data-binding plugin generates for the `viewModel` layout variable, and the usual home for it is `com.torvanex.module_house.BR`. I don't know why `BindingVariables` exists, and I'm not relying on it.

The fix is mechanical. In each class I replace the import with `BR` and return `BR.viewModel`. I leave the rest of each class alone. I'm changing every call site rather than keeping `BindingVariables` as an alias, so that only one name is left. I still need to search the module for any remaining references before touching `BindingVariables` itself. The check that matters is that the module compiles and each screen binds its view model, with `BR` containing a `viewModel` entry.